Several screens still contain leftover statements that compute a value and then discard it, such as converting a number to a string or reading the city text without using the result. They make the code harder to read and trigger warnings. Remove this dead code without changing behaviour.

In FirstActivity's setup, `test` is computed from the zone offset and then passed to `String.valueOf` with the result thrown away. In the click handler, once the city input is known to be non-empty, `cityInput.getText().toString()` runs again and its value is also ignored. Neither call has a side effect that matters, so removing both leaves the progress dialog, the key lookup and the encoded request exactly as they are. I am keeping `test`, `time` and `offset` for now. Whether `test` is read anywhere else in the method still needs a look before I decide it is dead too.

The same pattern appears in the adapters, fragments and MainActivity, so I am cleaning them all in one pass. That covers bare `String.valueOf` calls, unused `Intent`, `SimpleDateFormat`, `Random` and `StringBuilder` objects, and the imports that only they needed. I am not adding tests. A clean build and an unchanged weather request for a typed city are enough to confirm the change.